On the web recharge tab, choosing PayPal starts PayPal's screen, but its answer gets no further. An approved payment is never verified with the server, so the order stays unpaid and the VIP time does not grow. A cancelled payment shows no "not paid" message, and the PayPal service is left running. The native recharge tab already handles all of this. The web tab should behave the same way. The VIP guide, which comes back to the main screen with the same request code, must still switch to the recharge tab without any payment messages.

Today the PayPal answer is handled only in Maintab_recharge.onActivityResult under request code 1. It reads the PaymentConfirmation, tries to pull out bn_code, and calls verifyPayPal. It shows AppConfig.payFailedText on a cancel or on result code 2. After any result it stops PayPalService. The web tab never reaches that code. WebPayBridge case 6 builds a throwaway PayPalPaymentHandler on mContext and dispatches the order. The result then lands in the activity that hosts the page, either MainActivity or RechargeActivitiesActivity. MainActivity probably reads request code 1 only as the VIP guide coming back and switches pages. So a web-tab PayPal payment is silently dropped.

I won't copy the fragment's block into two activities. I'll move it into PayPalPaymentHandler as onPayPalResult(resultCode, data, handler), working against its own context, and the fragment becomes a one-line call. WebPayBridge keeps the handler it dispatched with in a static mPayPal, and it gains onPayPalResult(resultCode, data). That method hands the result on with mHandler, so the page's existing success and failure path runs, and then clears mPayPal. Both MainActivity and RechargeActivitiesActivity forward request code 1 to the bridge.

Clearing mPayPal after one result matters because MainActivity shares request code 1 with VipInfoActivity. When the guide returns and no web PayPal payment is pending, the bridge does nothing: no verification, no toast, no stopService. The existing page switch then runs as before. A second web payment sets mPayPal again, so each payment gets exactly one answer. A RESULT_OK without a confirmation extra still stops the service and verifies nothing, same as the fragment did.

The tests need some reshaping. The payPal(state) helper currently calls buy(R.id.paymethod_paypal) itself, which ties it to the native tab. I'll move that call into the two native tests and make the helper only wait for the PaymentActivity started for the last order and answer it. I'll also split the web-tab setup into askForTheWebTab, which sets rechargeMode to "web", refreshes the session and resets the in-memory mode, and openWebTab, which starts MainActivity, clicks the recharge tab and returns the WebView.

The new web PayPal test should pin down the full round trip. It reads the account's timeplanstoptime first and settles PAY-1 on the server. Then it posts a case-6 "pay" from the page and answers "approved". It expects the PAID toast, a paid last order, and a changed expiry. A second case-6 payment answered with RESULT_CANCELED must show UNPAID. Then, after noting the toast count, it switches to the connect tab and returns a VipInfoActivity result with RESULT_OK. That must land on page 1 of maintab_viewpager, and the toast count must not change, which proves the cleared handler does not treat the guide as a payment.

While I'm on the web tab, I also want to cover opening it without a stored session_id. The vpnrecharge_web_error_hint should be visible with vpn_rechargeweb_failed. Once a session id has come back, clicking the hint should hide it and load getRechargeList again. The existing webTabPostsForThePageAndThePageReachesTheApp test moves onto the two new helpers. Its install(ALIPAY) stays between the session setup and opening the tab.